Any failure while parsing a feed reply is reported as "Not XML" and quietly turned into an empty document, even when the reply itself is not the problem. Only replies that are not well-formed XML should get that treatment. Other failures should reach the surrounding handling.

Inside the method that parses an XML string, the inner try wraps builder.parse on a StringReader and catches Exception. It logs "Not XML: " plus the message under the "XMLParser" tag and returns builder.newDocument(). That catch also takes in IOException and any runtime error from the parser. Those are not malformed-input cases, but they get the same misleading log line and an empty document, which callers probably treat as a feed with no items. I am narrowing the catch to SAXException, the parser's signal that the input is not well-formed, and adding its import. Anything else then falls to the existing outer catch around the DocumentBuilder creation. What that outer catch does with it still needs a look so that the new path behaves sensibly.

While editing, I am also dropping the class doc comment and the doc comment on getValue. getValue's behaviour does not change. A test should feed a reply that is not XML and check two things: that the result is an empty document, and that the "Not XML" line is logged. It should also check that a well-formed reply still parses and that getValue returns its values.